The bottom-sheet and dialog view-model fragment base classes declare a navigation result bucket, but their member injectors never set it. Any subclass, such as the add-bank-account sheet or the portfolio-merge confirmation dialog, is left with a null bucket, so results passed back through navigation fail or get lost. Both injectors should fill the bucket alongside analytics, navigation and (for sheets) the timer. The account screen tests should also prove that these two real screens, reached through the app's own flows, hold a non-null bucket while they are on screen.

Today the injector for BottomSheetViewModelFragment takes three providers: analytics, navigation and timer. Its injectMembers queries each of them once, in that order. The dialog injector takes an android injector, analytics and navigation, and has no timer. Neither one holds a provider for the NavigationResultBucket that the base classes declare, so that field is never set on any sheet or dialog that extends them. The fix is for each injector to accept a navigationResultBucketProvider through its constructor and its static create, and to call injectNavigationResultBucket in injectMembers. For the sheet that call comes after navigation and before the timer, and the doc comment should then say four providers in that order. For the dialog it goes last. Any caller of create, probably the component wiring, then needs the extra provider passed in the new position, and I still need to check those call sites.

I would rather fix this once in the base injectors than give each subclass its own bucket field, because the base class already declares the bucket and every subclass should inherit it. A subclass injector probably delegates to these base ones, but I still need to confirm that.

For the test I want real screens, not a unit test of the injector. In AccountScreensTest I'll add a helper that walks the top activity's support FragmentManager. It checks each fragment against the wanted type and otherwise recurses into that fragment's child manager. Sheets and dialogs may be hosted directly or nested inside a navigation host fragment, so the recursion matters. A second overload asserts the result is non-null and uses host.screenText() as the failure message, so a miss shows what was actually on screen.

In the bank-account flow, I'll check AddBankAccountBottomSheetFragment after tapping addBankAccountButton and settling. In the merge flow, I'll check ConfirmPortfolioMergeFragment just before the "I'm sure" tap, while the confirmation dialog is showing. Both checks assert that getNavigationResultBucket returns non-null, which proves the bucket is injected on each screen.